The switch listeners on the upload screen have names that say nothing about which switch they serve. The private switch uses a generic "checked" listener, the comments switch uses the same name with a "2" tacked on, and the duet switch uses a listener named after privacy. Anyone reading the code is pointed at the wrong setting. Each of the three switches (private, comments, duet) should have a listener whose name matches the setting it controls. What each switch does must not change.

Today the upload activity restores three SwitchMaterial controls from the view model: isPrivate, hasComments and allowDuet. It then attaches UploadCheckedListener to the private switch, UploadCheckedListener2 to the comments switch and UploadPrivacyCheckListener to the duet switch. That last name is the real trap. Someone looking into a privacy bug would reasonably open the privacy-named class and end up in the duet handler.

I'm giving each switch its own listener class named after the setting it controls. The private listener writes activity.viewModel.isPrivate, the comments listener writes hasComments, and the duet listener writes allowDuet. Each one copies the checked state into a single field and does nothing else, which I believe matches what the old classes did, though I'll confirm that before deleting them. I could fold all three into one generic listener that takes a target, but three small, clearly named classes keep every field write direct and easy to find. That is the point of this cleanup.

The order of calls in the activity stays as it is. setChecked runs before each listener is attached, so restoring state does not fire a write. The duet switch can be hidden when player_enable_duet is false, and in that case allowDuet keeps its restored or default value. The old listener classes probably need to be removed, and I still need to search the project for any other references to them. A test should toggle each switch and check that only its own field changes. In particular, toggling duet must change allowDuet and leave isPrivate alone.